On the credit exchange screen, a list row can show the wrong course picture. When Android reuses a row view for a course that has no picture, the row keeps whatever image the previous course loaded instead of showing the "no picture" placeholder. Students then see a cover that belongs to a different course. Rows for courses without a picture should always show the placeholder, whether or not the row is recycled.

The exchange list adapter probably sets the lesson image only when the item has a PICPATH, and otherwise leaves the ImageView as it is. A freshly inflated row still looks right because the layout probably starts with no_pic. A recycled row, though, keeps the bitmap from its last item, because getView never touches the lesson_image view for an empty path. The fix belongs in getView: every call has to set the image explicitly, using no_pic when the path is empty and loading the remote picture otherwise. Resetting the image in both branches is the smallest change. Re-inflating the row on every call would also work, but it would undo the reason for recycling rows.

To cover this, I'm extending the existing creditsExchangesAndCertificates test rather than writing a new one. The list is already populated there. I take the first row, wait until its image is no longer no_pic so I know a real picture has loaded, then blank out that item's PICPATH in the adapter's JSON array. I call getView again with that same row as the convertView and assert that the drawable was created from R.drawable.no_pic.

Reaching the data this way needs two things. The adapter's array field must be accessible from the test package, which I still need to check. JSONObject.put also throws a checked exception, so the test method has to declare it. One edge case remains: the remote image load may still be in progress when I reuse the row. Waiting for the real picture first keeps a late-finishing load from overwriting the placeholder after the assertion runs.